Null-binding guards in UpdateMapLocationListener throw through a project-local CheckUtils helper, while other listeners use similar helpers under different names. We want every uninitialized-property failure to go through one standard Kotlin check. Then the code reads the same everywhere and the failures look the same.

In UpdateMapLocationListener, two code paths check whether the binding is set. One runs when the camera target is read into selectedLatLng, the other when the submit button is disabled. When binding is null, both call CheckUtils.throwUninitializedPropertyAccessException("binding") and follow it with throw null. Sibling files do the same job through Checks.throwUninitializedProperty, kn2.A, or Intrinsics.throwUninitializedProperty. I want a single call, the standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so each guard raises the same exception type with the property name in its message. Here that means importing Intrinsics and replacing both CheckUtils calls.

I am keeping throw null after each call. That way the compiler still treats the branch as terminating even though the helper's signature does not say it never returns. The non-null paths do not change. Whether CheckUtils has other callers, and could be dropped later, still needs a look. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding".